The page fragment that shows a single story page no longer builds against the current APIs it depends on. The component accessors, the page view model's state properties, the shared player's fields, the image loading call, the audio volume helper, the player-owner lookup and the overlay container's binding name have all moved or been renamed, but this fragment still uses the old names. I want it brought in line so the module compiles again, while image loading, video binding, audio focus, accessibility announcements, position saving and progress reset keep behaving as they do now.

Right now the fragment pulls its collaborators from the Storyteller component by casting it to DataComponent and calling sessionProvider, debugToolsProvider, viewStateProvider, pagerProvider and playerProvider. It reads page state through pageViewModel.paused, isActive, selectedId and progressSource.position. It reaches into StorytellerPlayerImpl through playerStateFlow, readyStateFlow and playerViewRef. It finds the player owner with PlayerOwnerLookup.findPlayerOwner(this) and sets volume with storyAudioFocusManager.applyVolume(exoPlayer). None of these line up with what the surrounding code exposes today, so the fragment is the thing to fix, not the other code.

For the component fields I follow what the component offers now. sessionProvider is reachable without the DataComponent cast. The debug tools come from storyCacheProvider, and the code already casts that to DebugToolsHandler where it is used. The shared player comes from cacheClearer cast to PlayerBase. The loading manager comes from storyTracker cast to MediaPreloader. The audio focus manager comes from cardPlayer cast to PagerAudioController. These accessor names are unclear for what they return, and the casts are checked only at runtime. I still need to confirm that each provider really hands back those types, because a wrong mapping fails only when the fragment is created, not at build time. pageFactory keeps its DataComponent cast, so that import stays.

I could wrap these lookups in a local adapter to hide the odd names. But the rest of the fragment uses the collaborators directly, and an adapter in this one file would only add a second set of names to keep in sync. Renaming in place keeps the control flow as it is, and that is the goal. Owner lookup becomes the findPlayerOwner() extension called from the fragment. Volume goes through PagerAudioController.applyVolume, passing the manager and the ExoPlayer. loadImage takes the listener under the callback parameter name. The binding's overlay container is now overlayContainer, both for PollBinder and for the announcement sent on every selected-id emission.

The behaviour I need to keep is mostly in the lifecycle callbacks. In onStart the player is rebound only when ownerRef differs from the owner lookup result. If selectedFlow.value is null, the page is an image page: playbackPosition resets to 0 and the image reloads. In onStop a video page saves the attached player's currentPosition, or 0 if no player is attached. onPause starts the focus job only for video pages. onResume works out playWhenReady from playing or ready before playVideo rebinds, so the old player state must still be read first. In onDestroyView the view ref and surfaces are cleared only when viewRef points at this page's own PlayerView, so a view bound by another page is left alone. The load-success path calls pageLoaded on storyViewModel, which is the renamed shared view model field, and sets pausedState true. Failure hides the background image and sets pausedState false.

onShow resets progress via progressState.progress = 0L instead of progressSource.position. I should check that the new property has the same meaning, position within the page rather than a fraction, because a unit change would break the reset.

A test should pin down the lifecycle contracts rather than the names. onStop saves the current position for video pages. onResume resumes from that position with playWhenReady taken from the pre-rebind state. onDestroyView leaves another page's bound view untouched. The load success and failure paths set pausedState to true and false. A simple instantiation test of the fragment would also catch a wrong provider-to-type cast early.